The upsell's feature list in the purchase wrapper is a separate list of strings. It starts empty, and nothing ties it to what the store actually offers. It should always show the store's current offers, and be empty when the store is unavailable. The wrapper must also keep working now that premium status is read through a function call.

Right now `features` in PurchaseViewModel2 is mutable Compose state holding `List<String>` and defaulting to empty. Whoever fills it has to keep it in step with the store by hand, so it can drift from `products` or stay empty. I'll make it a read-only getter that returns `products`, typed `List<SubscriptionOffer>`. Then there is one source of truth. When the store is unavailable, `products` is empty and so is `features`, with no extra branch. A synced copy would only reintroduce staleness. The type change means every place that assigned `features` or rendered it as plain strings needs a look and probably an update.

Separately, PurchaseViewModel is turning `isPremium`, `isPending`, `isTrialActive` and `pendingPurchase` from properties into functions. `isSubscribed()` therefore has to call `model.isPremium()`, and other callers of those members need the same fix. Tests should pin three things: `features` equals `products`, it is empty with an unavailable store, and `isSubscribed()` tracks `isPremiumState`.